The banner mediation code is hard to follow. The method that starts an ad request on each network view is named as if it only sets layout params. The "ad is ready" message is called "inactive", and networks send bare numbers. The names should say what actually happens.

Today BannerHandler and BannerAdView call adView.applyLayoutParams(consentNPA) whenever they want a network to fetch an ad. The base AdNetworkView version only sets wrap-content params, but Admob overrides it and actually starts loading. The handler's message 4 is named ACTION_INACTIVE, yet its branch sets view.ready and shows the ad when running. Admob sends the literals 3 and 4 instead of the handler's constants. The behaviour is fine, but the names point the other way.

I'll rename the method to loadAd across the base class, Admob and both call sites, and fix the base comment to say networks override it. I'll rename ACTION_INACTIVE to ACTION_READY, keeping the value 4 so nothing else shifts. Admob then sends BannerHandler.ACTION_FAILED and ACTION_READY, which needs an import. Any other network subclasses that override applyLayoutParams probably need the rename too, or they silently stop overriding, so I'll search for them. I'll also drop the unused height local in BannerAdView. A test should confirm that a ready message sets ready and shows the ad, and that a failure moves on to the next ad.